When connection settings change while a connection attempt is still running, the new settings are not picked up until that attempt ends. Each new setting should take effect promptly, replacing the previous connection, so that reconnecting with updated settings does not stall behind an old or hanging connect.

Right now `applyConnectionSettings` is a suspend function that opens its own `coroutineScope` and launches `connect` inside it. A `coroutineScope` block does not return until all of its children finish, so the `collect` on `connectionInfoFlow` is stuck inside the handler for as long as `connect` runs. The next emission is not processed, so `connectionLifetimes.next()` is not called again and the old transport lifetime is not terminated. The sequential lifetimes are meant to replace one connection with the next, but they cannot while the collector waits.

I'll make `applyConnectionSettings` a non-suspending extension on `CoroutineScope`, so `connect` is launched in the caller's scope and the handler returns at once. The caller then needs a scope receiver; the enclosing `coroutineScope` around the collect probably supplies it, but that still needs a look. A superseded `connect` has to stop when its `transportLifetime` terminates, because its coroutine is not cancelled. A test should emit two settings while the first `connect` is suspended, then check that the first lifetime is terminated and the second connect starts.